The date picker click handler is hard to read. Its field holding the current date is called dateCalendar, though it holds a Date, and onClick declares a local Calendar with the same name. The year, month and day are read with bare numbers 1, 2 and 5. The value passed to setMinDate is named maxDateEntry. Readers can easily misjudge what the dialog is seeded with and what bound it sets. I want the names and field references to say what they mean, with the dialog's behaviour left exactly as it is.

Today DatePickerClickListener keeps a public Ref.ObjectRef<Date> named dateCalendar. In onClick it creates a local Calendar, also called dateCalendar, and seeds it from this.dateCalendar.element, so the code needs the this prefix just to tell the two apart. It then reads fields 1, 2 and 5, with a comment explaining that these are YEAR, MONTH and DAY_OF_MONTH. It opens a DatePickerDialog with those values, parses "01/01/01" into a Date called maxDateEntry, and passes that to setMinDate. Apart from the local Calendar, none of these names matches what the thing actually is.

I'll rename the field and the constructor parameter to dateHolder, which describes a holder of a Date. That lets the local keep the name dateCalendar without shadowing anything and without this. I'll replace the numeric arguments with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and cut the comment down to the note about the 0-based month DatePickerDialog expects. I'll rename maxDateEntry to minDate to match the setMinDate call. The parse pattern, the locale, the try/catch and the show call stay the same, so runtime behaviour should be identical. DateSetHandler gets a matching cleanup: its casts from calendarHolder.element go away, which probably means that holder is already typed as a Calendar ref. That is worth confirming.

Because the field is public, any code that reads .dateCalendar on this listener will stop compiling and needs a look. Callers that use the constructor positionally are unaffected. A test should open the dialog from a known Date and check that it is seeded with that year, 0-based month and day. It should also check that the picker's minimum equals the time parsed from "01/01/01" with the "MM/dd/yyyy" pattern. Finally, it should check that a parse failure still surfaces from onClick as the unwrapped ParseException.